The map tests cover the happy path of the map and the nearby-stations list, but the location edge cases are untested. Nothing checks what happens when the user stands outside the service area, when no fix arrives, or when location is switched off. Nothing checks that the own-location marker and compass follow the map tab, or that the menu's centre item resumes following. The nearby-list test also jumps to rows directly instead of scrolling as a user would. I want tests that pin these behaviours down, so later changes to location handling cannot silently break them.

The existing nearby-list test moves the list with setSelection(11) and later setSelection(0), then waits until the last or first visible position matches. That is a jump, not what a user does. I want the test to drive the list the way a finger does: scroll by a fixed amount, row after row, and check the condition after each step. I'll pass scrollListBy(100) into the run loop and stop when getLastVisiblePosition() is 11. Going back, I'll use scrollListBy(-100) until position 0 is first visible and its child's top is exactly 0. The top check matters. The next step clicks getChildAt(1) and expects the second station in the shown list. If the first row is only partly scrolled back, child indexes and adapter positions probably still line up, but I want the list fully settled before relying on that.

The first new behaviour is the service area. Its centre is at 49.4871708, 8.4656558, and I'll treat it as a 40 km radius. I'll shift latitude by km/111.2 to place a fix 41 km north, outside, and then 39 km north, inside. Outside, the list tab must show the msg_location_not_in_rnv dialog. Once that is dismissed, the app must be back on the stations tab with the list GONE. Inside, the list must become visible and start with Abendakademie. The map tab must react the same way to a clearly distant fix, so I'll use a Berlin coordinate there and expect the same dialog and the return to stations.

The second behaviour is missing location. With no fix at all, the location task gives up after its wait time, and the map tab must say msg_location_unavailable and go back to stations. With the GPS provider disabled through the LocationManager shadow, the app must first ask via ask_enable_gps. Declining it must lead to the unavailable message. Accepting it must start an activity with the action android.settings.LOCATION_SOURCE_SETTINGS, which I can read from the application shadow's next started activity. After each button click I'll call run(() -> true, 0) so the main looper runs the follow-up before I look for the next dialog.

Both tests need to wait for a particular dialog, so I'll write one helper. It polls ShadowAlertDialog.getLatestAlertDialog() until a dialog is showing and its message equals the given string resource, then returns it. Matching on the message text matters: the ask-GPS dialog and the unavailable dialog can follow each other, and just taking the latest one would make the test race. I'll give it 20 seconds, which is longer than the location wait. A second small helper, onStationsTab, checks that layoutContentStop is visible.

The third behaviour is the own-location overlay. The compass can only turn on if a sensor exists, so I'll register an orientation sensor with the SensorManager shadow before opening the map. Then I'll find the MyLocationOverlay_mod among the map overlays. On open it must have location and compass enabled, hold the fix at LAT as its last fix, and follow the location. Tapping the Marktplatz station must stop following. Selecting item_centerOnMap through onMenuItemSelected with a RoboMenuItem must turn following back on. Leaving for the stop tab must disable both location and compass, which saves the battery and sensors, and returning to the map must enable them again.

This needs new imports for AlertDialog, DialogInterface, the sensor classes and their shadows, RoboMenuItem, ShadowAlertDialog, Window and the overlay class. The tests still need to be checked against the real dialog flow. In particular, it needs a look whether the negative button of the ask-GPS dialog really leads to the unavailable message, rather than the test just asserting that.